The callback names for cart and transaction-form events are inconsistent. Some are screen-specific, like onIxroTraInput, and some are bound to clicks, like onDeleteSelectedClicked. The same events should share one clear, uniform set of names everywhere, so listeners are easier to find and implement.

Right now the cart fragment overrides onTransactionInputReceived, onDeleteSelectedClicked, onExecuteSelectedClicked and onItemDeleteRequested. The last three live as empty defaults on InfiniteScrollListener, a scrolling interface that has no reason to know about deleting or executing. IxroTraFragment also names its load hook onIxroTraInput, so an identical "transaction loaded" event goes by two names. I want intent-based names: onTransactionLoaded, onDeleteAllSelected, onExecuteAllSelected and onDeleteItem. The bodies stay the same. Execute still hands the selected cart items and ids to managerFragment and moves on. Delete still gathers the selected ids and asks for confirmation.

I drop those three defaults from InfiniteScrollListener rather than keeping them next to the new names. Every @Override therefore needs a real declaring interface. That interface and each caller (adapters, views) probably change elsewhere and still need a check. A test should confirm that tapping delete-selected, execute-selected and single-item delete still reach these handlers.